The discovery list adapter picks its row types with bare numbers (1 for header, 2 for normal, 3 for footer), and a comment warns that they must match the companion constants. Nothing enforces that, so a later edit to either side could silently bind the wrong holder or break the footer. The wanted outcome is that each row's type is defined in exactly one place, so the two can never drift apart.

Right now getItemViewType returns the literal 3 when showFooter is set and the position equals items.size (or 0 when items is null). Otherwise it returns 1 for a header position according to isHeaderPosition, and 2 for everything else. onCreateViewHolder matches on the same literals, 1 for DiscoveryHeaderHolder and 3 for FooterViewHolder. The companion constants already exist and are probably what other code reads. The only link between them and these numbers is the comment, so a renumbering would desynchronise the two without any error at compile time.

I'll have both methods refer to VIEW_TYPE_HEADER, VIEW_TYPE_NORMAL and VIEW_TYPE_FOOTER directly and drop the comment, since it no longer guards anything. Behaviour stays the same only if those constants still hold 1, 2 and 3, and I should confirm that before relying on it. The same clean-up is happening in CalendarItemAdapter with its ITEM_VIEW_TYPE_* constants. A test should pin down the type at each position: the footer slot at items.size only when showFooter is true, header positions, and normal rows. It should also check that onCreateViewHolder returns the matching holder class for each type.